The health data service compares record types against bare numbers such as 10000, 10005, 10008 and 20013–20015. It does this when saving, when remapping day and month queries, and when post-processing results. A reader cannot tell which health metric each number means without looking it up, and a typo would fail silently. The data model already names these types. The service should use those names so the save, query and filter rules read clearly and stay tied to one definition. Behaviour must not change.

Today the save loop in the service branches on `h.type == 10000` to route step records through `StepHandler.handlerSaveData`. It uses `10005` to decide that only that type narrows the existing-row lookup by device mac. It also has a six-way literal check (10004, 10002, 10011, 10007, 10014, 10015), combined with `h.mac` being "Phone" or "phone", that decides when an existing record is overwritten. The day and month query builders both remap 10008 to 10001, and 10010, 20013, 20014 and 20015 to 10000, before calling `SqlHelper.createQueryDay` or `createQueryMonth`. The result handling retags rows as 10008 and runs `HealthUtils.getBreathe` on them. It also filters step rows with negative step fields when the config type is 10000.

None of this is wrong, but it is opaque. The overwrite rule especially only makes sense once you know those six numbers are blood sugar, blood pressure, weight, temperature, uric acid and body fat. The query remapping likewise only makes sense once you know breathing is derived from heart-rate rows, and MET and the active-time, strength and kcal values come from step rows. `HealthData` already carries named type constants. The plan is to refer to them instead of repeating the literals, so the service and the model share one source of truth.

I swap each literal for the matching `HealthData.DATA_TYPE_*` name: STEP, SLEEP, BS, BP, WEIGHT, TEMPERATURE, URIC_ACID, BF, BREATHE, HEART, MET, ACTIVE_TIME, ACTIVE_STRENGTH and ACTIVE_KCAL. Before doing it I need to check each constant's value in `HealthData` against the number it replaces. A wrong pairing, for example TEMPERATURE not being 10007, would quietly change which records get overwritten or which table a query hits. I also want to confirm they are compile-time constants, so they can serve as `when` branch conditions without surprises.

I considered a local enum or a lookup map inside the service. That would just duplicate the model's definitions, which is the problem I'm trying to remove. Pulling the duplicated day/month remapping into a helper is tempting too, but it is a separate refactor. Keeping this change to a one-for-one substitution makes it easy to review as behaviour-preserving.

The explanatory comments still mention numbers such as 10000, 10005 and 10008. I'll leave them, since they help connect the names to stored values, but they could drift if a constant is ever renumbered. The string keys like `value_step_total`, the "Phone"/"phone" mac check and the negative-value filter stay as they are. Other places in the project probably use the same literals, and they are worth a look later, but nothing else has to change for this.

Tests should pin down that behaviour is identical. A step record still goes through the step handler. Only sleep records narrow the lookup by mac. Each of the six measurement types, and no others, overwrites an existing row when the mac is phone. A breathing query reads heart-rate rows and comes back tagged as breathing with converted values. The MET and active queries read step rows. Step results with negative fields are still dropped.